ClassificationFragmentModule still loads its paged article list through the old request helpers: MyObserver, RxUtil.getWrapper and RxLifecycleUtils.bindLifecycle. Other view models and screens are moving to one shared convention for loading, lifecycle binding and result handling. This module should use that same convention, with no change to what the request does.

Right now getInformationList calls model.getArticleList with BaseDslParameter.getArticleList(typeId, pageNum). It composes RxUtil.getWrapper(), binds with RxLifecycleUtils.bindLifecycle on the activity cast to LifecycleOwner, and subscribes with a MyObserver whose onResultSuccess receives the ArticleListBean. AboutDslModule, SpendListModule, ClassificationFragment and the Kotlin AllStatisticalViewModel are all switching to RxResultUtils.defaultLoading(), LifecycleAutoDispose.bindUntilDestroy and observer.ResultObserver. If this module stays on the old helpers it keeps the old code path alive and stands out from the rest. I am not adding a local wrapper or adapter. I swap the three calls one for one, because the other modules show that the new pieces fit the same compose / as / subscribe shape.

The LifecycleOwner cast on activity stays. The callback still overrides onResultSuccess, so its body does not need to change. I also swap the three imports. The old helpers probably become unused once every caller has moved, but I still need to check the whole project before removing them. The point to confirm is behaviour, not just compiling. The new default-loading transformer should show loading and unwrap the result the way RxUtil.getWrapper did. bindUntilDestroy should dispose on destroy as before. A test should check that onResultSuccess still receives the unwrapped ArticleListBean for a given typeId and pageNum.